The withdrawal screen crashes in two cases. The first is opening it from a wallet whose balance request failed, because no balance is passed along. The second is submitting an amount that is not a number, such as a lone ".". In both cases the screen should stay open and refuse the withdrawal with the usual message instead of crashing.

Right now the balance string extra is read and passed straight to Double.parseDouble to set mAccountbalance. When the wallet's balance request has not succeeded, the extra is probably null, and the parse throws when the screen opens. isCanToDesposit also parses mDesposit_price directly. An input such as "." can get through the amount field, and the parse then throws NumberFormatException. The checks that follow run in a fixed order: balance, then the 100 upper limit, then the 5 minimum. The first check that fails shows its toast and stops.

I'll treat a missing balance as 0. Every positive amount is then refused by the first check with "可提现余额不足!", which is the right outcome when we don't know what's available. For the amount, I'll catch NumberFormatException and use 0, so the 5 minimum refuses it with its existing toast. Disabling the button or adding a new message would only grow the scope. The test should type "." and expect the minimum toast. It should also make queryBalance fail, open the withdrawal from that wallet, type 5, and expect the balance-insufficient refusal.